Several windows still call the command-data and image-loading helpers by names that no longer match the shared API. The city form list window and its siblings need to use the current names for looking up cached command data and for showing an icon in an image view, so the project builds and every window calls these helpers the same way.

This window reads the cached MoveRequest stored under command 2006 from CommandManager in four places. One is the field initializer. Another is the refresh path that sets pageBar's current page. The third is the per-tick countdown, which uses a local that shadows the field. The last is the FormAdapter constructor. All four go through getData. Each row's icon is drawn with ImageLoader.loadImage(item.icon, ImageType.cityicon, holder.iconView). The shared helpers are being renamed across the UI: data lookup becomes getCommand, and window opening moves to showWindow. Image calls are being sorted so that sibling list windows like the research and army lists use showImage to put an icon into a view. This file has to follow the same pattern.

I am only renaming and keep the behaviour as it is. The key stays 2006 and the cast to MoveRequest stays. The tick still reads fresh through its shadowing local rather than the field. The ordering note about pageBar being created before refresh still applies. I could rename the shadowing local, but that is a separate cleanup. I still need to confirm that showImage takes the same (icon, ImageType, ImageView) arguments as the old call, because loadImage remains in use elsewhere, probably as a different overload. A test should check three things: the list fills from the 2006 data, the page number updates on refresh, and row icons still appear.